The nap alarm manager keeps per-track wake state in public fields whose names describe sleep analysis: totals, detected phases, and ringing, snoozed or dismissed flags. The code that uses them treats them as something else: start timestamps and "active" and "handled" flags for each wake-up track (bright light, nature sound, vibration, ringtone). The "finished" marker is misnamed in the same way. Anyone reading the alarm screen, the actigraph service or the small enable/disable/reset runnables is misled about what is stored. I want the names to say what the values really are, with no change in behaviour.

Today the singleton exposes thirteen public fields and a finished/isFinished/markFinished pair. In checkWakeTrigger, sleepTotal is set to System.currentTimeMillis() the first time the bright light track runs. It is then used to compute brightElapsed, so it is a start time, not a total. sleepDetected becomes true while that track is inside its duration. wakeWindowOpen becomes true for the "exact" and "smart" bases. AlarmActivity clears sleepTotal and sleepDetected for "rem" and "cycle" alarms. The same pattern repeats with awakeTotal and lightPhaseSeen for nature sound, and with pauseElapsed and deepPhaseSeen for vibration. The runnables pair remPhaseSeen with alarmDismissed for the ringtone, deepPhaseSeen with alarmSnoozed, and lightPhaseSeen with alarmRinging. So each track has one start time, one "active" flag and one "handled" flag, all hidden behind sleep-phase names.

I'm renaming each field to its track role. That gives four start times, four active flags and four handled flags, plus one flag for whether the smart wake has started, which replaces "finished" along with its accessor and mutator. I thought about grouping each track's state into a small object or an array indexed by track. That would touch every caller more deeply and change how the state is reached, for what is only a naming problem. Flat fields keep this a pure rename.

Behaviour has to stay exactly the same. Defaults remain 0 and false. The setter still resets only when running becomes false, and starting still keeps the values as they are. I'll keep the reset covering all thirteen fields, but in a tidier order. Because the fields are public, every reader and writer must move with them. That includes AlarmActivity, ActigraphService, and the AlarmEnableRunnable, AlarmDisableRunnable and ResetTimerRunnable classes, and callers of isFinished/markFinished still need a look. A missed reference fails to compile, which helps. The real risk is mapping a field to the wrong track, so I'll check each one against the track string it sits beside. While I'm in ActigraphService, I'll also fix its misleading field names, such as elapsedMinutes, which probably holds milliseconds.

A test should check that after the setter receives false, all four start times are 0 and all nine flags are false. It should also check that setting running to true leaves earlier values untouched. Finally, it should confirm that the smart-wake mark reads back as true after it is set.